The popup for adding a friend shows the wrong person after the first use. It appears on the search results, the phone-contacts list and the verification-requests list. Once a user opens it for one person and then opens it for someone else, the title still shows the first person's nickname. The remark and message fields also still hold whatever was typed last time. Someone could send a request with a note meant for a different person. Each time the popup opens, it should show the nickname of the row that was tapped, with both fields empty.

In the three screens that offer the add popup, the popup is built once, on the first tap, and kept in a `popupWindow` field. Later taps only call `showAtLocation` on the existing window. In `TongXunLuActivity` a comment says so outright: the nickname in the title is the one from that first tap. `TianJiaQinYouActivity` and `YanZhengXiaoXiActivity` follow the same pattern. Nothing in the re-show branch touches `popu_tv`, `popu_et1` or `popu_et2`. So both the title and whatever the user typed carry over to the next person.

The obvious alternative is to rebuild the popup on every tap, since `PopupHelper2.showAddRelativePopup` already takes the nickname. I'd rather not. In `TongXunLuActivity` the listeners are made once on purpose, and the current row travels through the EditText's tag. Rebuilding would stack new windows and new listeners, and it would disturb that arrangement. The smaller fix is to refresh the existing content view before re-showing it. I'll set `popu_tv` to the tapped row's nickname and clear both fields. The first build passes `nickname + "&添加"`, and the helper probably splits that. What the title should show is just the nickname, so that is what I'll set. The stale comment in `TongXunLuActivity` needs rewording to describe the new behaviour.

Some edge cases. In `YanZhengXiaoXiActivity`, a tap while the popup is showing dismisses it. The refresh belongs only in the branch that shows it. How the other two screens tell the submit handler which row is current still needs a look. Refreshing the title would be misleading if the request still went to the first person. The fields must be cleared every time, including when the same row is tapped again. A half-typed note from a cancelled attempt shouldn't survive.

The tests in `FriendsTest` should pin down exactly the reported symptom. I'll add a helper that reads the popup's title and both fields and asserts the expected nickname with empty text. Each of the three flows then reopens the popup for a second person after the first one has been used. In the phone-search test, I'll register a third user. After the duplicate-request message, the test searches for that number, taps the result and checks the popup.

In the contacts test, a second registered contact goes into the fake provider. That raises the rows to three and pushes 王小明, the unregistered number, from row 1 to row 2. The count assertion, the row index for the invite tap and the row index for the "已邀请" check all have to move. After the first request is sent, the test opens the popup for 丙三, checks it, and closes it with `popu_img` before inviting. That way a still-open popup can't interfere with the invite flow.

In the requests test, a second incoming application comes from 丙七. After agreeing to 乙七 with a remark, I'll tap the second row's agree button and check that the popup shows 丙七 with empty fields. The remark "七弟" must not carry over. Those three checks fail against the current code and should pass once each re-show branch refreshes the view. The existing assertions on stored applies, friends and invites stay as they are, and they guard that the first submission still works.